This "get more" screen still references the old application class under the misspelled `appliaction` package and its old members: the static banner-mode string, the shared banner object, and the static Unity activity fields. The application class now lives in the `com.lanmefen.international` package with renamed members and a new Unity host activity, so the screen no longer builds. The screen should compile against the current application class and keep its banner behaviour: a per-screen banner, a hidden container, or the shared app banner, whichever the mode selects. It should match the sibling screens already updated.

Today `loadBannerAd` reads `MyApplication.bannerAdMode`. When that is "0", it builds a fresh banner from this screen's prefs key, or hides the frame for "off". Otherwise it takes `MyApplication.getInstance().bannerAd` and calls `createView()`, returning early when the shared banner or its view is null. In `onCreate`, before loading the banner, it copies the static `unityActivity` into the static `unityPlayerActivity`, casting it to `UnityPlayerActivity`. All of this is bound to `com.example.videostatus.appliaction.MyApplication`. That class has moved to `com.lanmefen.international.application`, so none of these references resolve.

I'll follow the same mapping the sibling screens (set-as-wallpaper, trimmer, TikTok saver, language) already use, so the screens stay consistent. I won't invent an adapter or keep a shim of the old class. The static mode string becomes `MyApplication.bannerMethod`. The shared banner becomes the instance field `bannerAdView`, whose view comes from `getBannerView()`. The Unity host is now the instance field `unityPlayerActivity`, cast to `MainUnityPlayerActivity` from its new package. The early return when the shared banner or its view is null stays. So does the catch-all around the call in `onCreate`, which keeps any ad failure from blocking the screen. The Javadoc on `loadBannerAd` also names the old flag and banner type, so I'll correct it to `bannerMethod` and `BannerAdManager`.

One thing to watch: once renamed, the Unity guard compares and assigns the same field on both sides. I'll bring it in line with the siblings for now, but it deserves a separate look. A test should pin down the banner paths. With `bannerMethod` "0", a prefs value of "off" hides the container and other values add a newly built banner. With other modes, the shared `bannerAdView` view is reused, or nothing happens when it is null.